Several methods in LocalizationResponse store a value in a local variable only to return it on the next line. Examples are getEncoding, isCommitted, getBufferSize and getCharacterEncoding. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return their values directly, with behaviour unchanged.

Each of these accessors computes a value, assigns it to a local such as enc or res, and returns that local right away. Nothing reads or changes the local in between, so it only adds a line and a name. getEncoding delegates to m_filter.getResponseEncoding(). isCommitted guards on m_locStream being non-null. getBufferSize and getCharacterEncoding call the superclass. I can fold each expression into the return statement. Evaluation order and null handling stay the same. The conditional in isCommitted keeps its null check, and the super calls are still made in the same way.

The same pattern is in the cache's normalizePath, in LocalizationUtil's re-encoding helper and in LocalizationFilter's property lookup. I'm tidying those too so the module reads consistently. No test needs new assertions. Existing behaviour should simply still pass, since these are purely mechanical refactorings.